The input-state fields on Game have names that do not match what they hold. The flag that key '0' turns on and the left soft key turns off is called debugMode. The vehicle flag is called paused, and the walk flags are swapped. Tests that read these fields are hard to follow, so the names should say what each field really means.

In FireTest, pressing '0' should switch on shooting, and the test then checks that shots fly in each direction. But the test asserts Game.instance.debugMode, and the left soft key clears that same field. PlayerSprite.update calls updateAimPoint only while the flag is set, so it is really the fire toggle. Other Game fields are just as misleading. paused is set when John boards the type 13 vehicle, and the comment above it already says "true while John rides the vehicle". walkLeft is set by the branch that walks John right. The proneHeld, crouchHeld, guardHeld and fireHeld flags seem to track diagonal firing, though that mapping still needs a check.

I am renaming these fields to match what they do, not adding comments to the old names. Every reader of them changes with the rename: the paint, fire and key code in PlayerSprite, reset and resetInput in Game, and the assertions in VehicleTest and BossTest. Behaviour should stay the same. Since the walk flags trade names, the BossTest check that decides when to hold RIGHT has to read walkRight. In FireTest, the test should pin down that '0' turns firing on and that LEFT_SOFT turns it off again.